Cam16Color in the app package reads its viewing conditions from its own local class, while package o already has ColorAppearance for the same purpose. Two copies of the CAM16 defaults and derived factors can drift apart, and then colors computed here stop agreeing with colors computed elsewhere. I want Cam16Color, including its no-argument entry points, to run on ColorAppearance and its DEFAULT. Conversions from ARGB to CAM16, JCh construction, conversion back to ARGB and the hue/chroma/L* solver must all give the same numbers as today, so stored or compared colors do not change.

Cam16Color currently takes a ViewConditions parameter in fromIndex, fromJch, toXYZ and solveIndex. The convenience overloads computeIndex, fromIndex(int), fromJch(f, f2, f3) and getIndex pass ViewConditions.DEFAULT to them. The class uses aw, c, z, flRoot, n, ncb, nbb and nc from that object. In fromIndex, lightness comes from the achromatic signal scaled by getNbb() over getAw(), and the chroma term multiplies by getNc() and getNcb(). toXYZ inverts both: it divides ac by getNbb() and uses getNc() as nc in the f2 denominator.

ColorAppearance in package o has the same role, but it is package-private and so are all of its getters. I'll make the class, DEFAULT and every getter public, then use o.ColorAppearance throughout Cam16Color, both in the signatures and for DEFAULT.

The getters do not line up by name. In ColorAppearance, the value the CAM16 formulas call the background induction factor nbb is returned by getNc(), and the surround factor nc is returned by getJ(). Keeping getNc() as it is would silently feed the wrong factor into both the forward and inverse transforms, and getNbb() has no counterpart in ColorAppearance at all. So in fromIndex and toXYZ, every former getNbb() has to become getNc(), and every former getNc() has to become getJ(). The local variable named nc in toXYZ keeps its name but is assigned from getJ(). The other getters (getAw, getC, getZ, getFlRoot, getN, getNcb) map by name. I could rename the getters inside ColorAppearance, but code in package o probably depends on the current names, and renaming would widen the change beyond this conversion. Instead I'll record the mapping in the Cam16Color class comment so the next reader doesn't "fix" getNc() back to meaning nc.

I need to check that ColorAppearance.DEFAULT is built the same way as ViewConditions.DEFAULT. ColorAppearance.DEFAULT is created from ColorMath.WHITE_POINT with an adapting luminance of luminanceFromLightness(50) times 63.66197723675813 / 100, a background of 50, a surround of 2 and discounting off. If ViewConditions uses different inputs, the defaults will shift and so will every result. That still needs a look, and so does whether the two classes derive nbb, ncb, z and flRoot identically.

Beyond this file, any other callers of ViewConditions in the app package probably need the same switch. Once nothing references ViewConditions, it can go, though I'll confirm that before deleting it. Making ColorAppearance's members public also widens what package o exposes, so I'll keep that limited to the class, DEFAULT and the getters.

Tests should pin numeric equivalence. The key check is round-tripping a spread of ARGB values through fromIndex and getIndex, including saturated primaries, near-black, near-white and a mid gray. That exercises both places where nbb and nc enter, and a swapped factor would show up right away as lightness or chroma drift. I also want fixed expected hue, J, chroma and jStar/aStar/bStar for a few colors, captured before the switch. For solveIndex, the tests should cover an in-gamut hue/chroma/L* triple, a case with chroma below 1 and L* values that round to 0 or 100, which must return the gray of that L*. toXYZ with zero chroma or zero lightness should also still take the neutral-color path.